Tracing calls throughout the codebase use the cryptic MethodTrace.v and MethodTrace.y for method entry and exit. Readers cannot tell which marks entry and which marks exit. The calls should read as enter and exit everywhere, with the same IDs and placement, so traces stay easy to follow.

LocalFlagSaveCallback wraps another ResponseCallback. In onLoading it forwards the call. In onResponse it calls SettingManagerContext.instance.setDoorbellOnline(value) only when response.error is 0, then forwards the response. Each method is bracketed by MethodTrace.v(id) at the top and MethodTrace.y(id) at the bottom, with IDs 94182 and 94183. The pairing is only clear from position, and the same pattern repeats in many data class init blocks across the project.

I am renaming the calls to MethodTrace.enter and MethodTrace.exit and keeping every ID and position unchanged. The forwarding logic and the error-0 guard stay as they are. I am not wrapping the bodies in try/finally, because an exception in onResponse would skip the exit call today as well, and changing that is outside a rename. The MethodTrace class itself probably needs the new names, and every caller of v and y, including the data class init blocks, has to move in the same change or the build breaks. A check should confirm that no v or y call sites remain and that IDs still pair up.